The SMS-step view model for social registration validates its constructor arguments and the incoming track through a helper called `Intrinsics.f`. That name says nothing about what it checks, and the class it belongs to is not clearly imported. Sibling view models use other unclear helpers for the same job (`q04.f`, `RuntimeChecks`, `Intrinsics.e`). This view model should use the standard Kotlin runtime not-null parameter check, clearly imported and named. The checks should stay exactly where they are today, so that readers and maintainers see one consistent convention across these classes.

Today `SocialRegSmsViewModel` calls `Intrinsics.f` on each of its four constructor arguments before `super(...)`. In `handleTrack`, it casts the `BaseTrack` to `SocialRegistrationTrack` and calls `Intrinsics.f` on the result. It then reports `SkipAction.phoneConfirmed` through `statefulReporter.h` and routes with `socialRegRouter.postStep(track, true)`. Nothing imports an `Intrinsics` class, so it is unclear which class that call actually binds to, and `f` hides its intent. The sibling view models have the same problem under different names. I am moving them all to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, plus `checkNotNullExpressionValue` where a field value is checked. Once converted, this file matches `SmsCodeVerificationViewModel`, `RegistrationViewModel` and the others.

I am not writing a local helper or using `Objects.requireNonNull`. Both would leave this file off the convention the rest of the set uses. They could also change the exception type or message callers might rely on. Using the Kotlin runtime's own method keeps the failure mode identical to any Kotlin-compiled caller.

The change is only a rename plus an explicit import. The argument order and the parameter-name strings stay the same. The checks also stay before `super(...)` here, even though `SmsCodeVerificationViewModel` runs its checks after the super call. In `handleTrack`, a wrong track type still fails with `ClassCastException` before any null check or report, and the report still happens before `postStep`. I need to confirm the Kotlin stdlib is on the compile classpath for this module, and check whether the old `Intrinsics.f` target has other callers.

A test should pin down three things:
- A null argument to the constructor fails and names the offending parameter.
- A non-social track fails with `ClassCastException` and reports nothing.
- A valid track records the skip event before routing.